The recording parameter class no longer compiles against the current record-flow and karaoke service APIs. Several of its accessors assume older shapes. The song title may now be nullable while our getter promises a non-null String. The score-info generator was renamed. The sing mode and song mask are now exposed as Kotlin properties rather than getter and setter methods. The chorus config's first-part field has a different name. The class needs to build and behave as before: a title is always returned, and scoring, sing mode and preview data are populated the same way.

Right now `songTitle` falls through to `RecordFlowState.enterRecordingData.songTitle` when no proxy result applies. The getter is declared to return String. If that source field is now nullable, this fails to compile, or it would leak a null into callers that expect text. Defaulting to an empty string with the elvis operator keeps the non-null contract. It also matches what I'd expect UI code to tolerate. I prefer that over making the property nullable, because that would ripple into every caller. Other callers of `enterRecordingData.songTitle` may need the same treatment, and that still needs a look.

The remaining breakages are renames on the dependency side. In the `scoreInfo` getter, `KaraServiceManager.generateScoreInfo` becomes `createScoreParams`. I'm assuming the argument list, starting with the note buffer and lyric time array, is unchanged, so only the call name moves. That is worth confirming against its signature. `recordType.getSingMode()` becomes property access, `singMode`. `recordingToPreviewData.setMSongMask(...)` becomes a direct assignment to `mSongMask`. The same conditional is kept: use the enter-recording song mask when `songLoadResultExtra.mSongMask` is 0, otherwise use the loaded value. In `finishWorks`, `chorusConfig?.firstPart?.title` becomes `chorusConfig?.mFirstPart?.title`. The null-safe chain and the logging `also` stay as they are, so `mRoleTitle` can still be null when there's no chorus config.

For tests, I'd pin down that `songTitle` returns "" when the enter-recording title is null. I'd also check that the song mask fallback still picks the enter-recording value only when the loaded mask is 0L. Finally, for a chorus recording, the role title should come from the first part's title.